When one distance sample jumps past several mark intervals at once, the recorder adds only one distance mark, so the intermediate marks are lost. Every interval crossed should get its own interpolated mark in that same call, so the graph's distance data stays complete and evenly spaced.

Right now the check against maxInterpolatedDistance is a single if. A sample that leaps over two or three interval boundaries produces just one call to addExactTimeStampAtMark. The threshold then stays behind the true position, and the missed marks never appear. Some may trail in on later calls, but only with the wrong samples. The fix is to loop until distance no longer exceeds the threshold. After each mark I recompute maxInterpolatedDistance as (graphDistanceData.size() + 1) * markInterval. This probably assumes addExactTimeStampAtMark appends one entry to graphDistanceData, which I should confirm.

A loop brings a new risk. If markInterval is zero or negative, the threshold never advances, and the loop would never end. So I guard the condition with markInterval > 0. Every mark in a burst is interpolated between the same previous sample and the current one, which is correct for a linear estimate. A test should feed one sample spanning several intervals and check that the number of marks and their distances match. It should also check that a zero interval returns without hanging.